The push "new message" broadcast action and the message-type extra key are written out as raw string literals in several places. They appear where the receiver is registered, where it matches the incoming action, where it reads the extra, where it launches HomeActivity, and in HomeActivity's onCreate and onNewIntent. One typo in any copy would silently break new-message popups or tab routing, and nothing would flag it. The push code and these screens should share one definition of each name, so they cannot drift apart.

Right now NewMsgBaseActivity registers MyReceiver with LocalBroadcastManager for the literal "treehole.push.new.message.broadcast". In onReceive it compares the action against that same literal. It reads the type from the extra "treehole.push.click.to.message.key" and passes it to showPopupWindow while needPopOrderOver is true. When routing, it puts the actionTab under that key and starts HomeActivity with FLAG_ACTIVITY_SINGLE_TOP. HomeActivity reads the same key again in onCreate and in onNewIntent and passes the value to refushMessage. Each of these strings is copied by hand, so a spelling mismatch would not show up at compile time.

I want the names to live in PushUtil, as ACTION_NEW_MESSAGE and KEY_MESSAGE_TYPE, because the push side is probably the one that sends the broadcast and builds the click intent. Keeping the constants there gives the sender and the receivers one shared definition. A separate constants class inside the ui package would still leave the push code using its own copy. The constant values have to stay byte-for-byte equal to the current literals, or anything outside these files that still uses the raw strings would stop matching. I still need to check where the broadcast is actually sent and switch that code to the constants too.

In HomeActivity the import and both reads of the extra change to use the constant. The behaviour should not change at all. A test should confirm that sending a local broadcast with the constant action and type reaches the popup while the activity is started. It should also confirm that HomeActivity, through both onCreate and onNewIntent, receives the same tab value that was put under the key.